The web JS bridge still calls helpers under their old names and old packages. These include the activity runner on the bridge base class, the base-URL config, the WeChat API provider, the splash manager and its listener callbacks, the settings screen, and the pull-up config loader. The rest of the app has moved to the new names, so this class needs to follow them. There is also a real bug in the withdraw flow. When the user has no WeChat binding, the mini-program path sends the SDK version in its `_token` parameter instead of the user's token, so binding from the web page cannot identify the user. Both should be fixed, with every bridge method behaving as before.

`JsBridge` extends `WebJsBridge`, and almost every `@JavascriptInterface` method wraps its work in `runWithActivity(activity -> ...)` so the UI work runs against the current page. Around those calls it uses several other helpers. `ApiConfig.getBaseUrl()` builds the `Withdraw/IsBindWechat` request. `WechatApiProvider.createApi` returns the WeChat API object. `app.splash2.SplashManager` registers a `HabitViewHolder` through `onStatus`/`onMessage`. `SettingActivity` backs `gotoSetting`, and `PullUpAppConfig.fetch` backs `getAppConfigData`. Other code has already settled on `usercenter.ServerUrls`, which `AdValidator` and `TurntableTipDialog` use, and on `wechat.WXApiFactory`, which the new `AdHelper2.logPageView` calls. The bridge is probably the last place still tied to the old names.

For the rename I follow the target names and make no behavioural change. Every `runWithActivity` becomes `runOnActivity`. I should check that the base class really exposes `runOnActivity` with the same consumer shape. The static `ActivityHelper.runOnActivity(Context, Runnable)` exists too, and in `showChipsPage` both appear side by side. That is fine because one is the inherited instance method taking a lambda of the activity, and the other is the static helper taking a context and a runnable.

The anonymous `HabitViewHolder` has to override the renamed callbacks, `onPageReady(int)` and `onAdResult(String, String, String)`. If I kept the old names, the overrides would fail to compile against the interface. If the interface still carried defaults for them, they would quietly never fire, and the coin window would never refresh after the splash. The body of the first callback stays the same, still refreshing through `showInteraction`. Similarly, `SplashManager` comes from `app.core.feature.splash`, and the settings screen is `app.settings.permission.SettingsActivity`, the package where `PermissionActivity` already lives. I'll confirm that `SettingsActivity` is registered in the manifest, or `gotoSetting` will crash at runtime.

The one real logic fix is in `withdrawCheck`. When the response has `wechat != 1`, the code formats `%s?a=1&_token=%s` with `AdHelper2.getSdkVersion()`. The mini program reads `_token` as the user's credential, so passing a version string means the bind page has no idea who the user is. The fix is to pass `AdHelper2.getUserToken()`. I need to make sure that method exists on `AdHelper2` and returns the logged-in token, or an empty string when the user is logged out. An empty token would still reach the mini program, and that case may deserve a look. The result then goes to `AdHelper2.logPageView(mOriginId, minAppPath)`, which builds a `WXLaunchMiniProgram.Req` and returns early if `WXApiFactory.createApi` gives null. That matches the bridge's own early return when WeChat is missing.

I also note that the bridge still creates an `api` object locally and only null-checks it before delegating. That check is redundant now that `logPageView` does its own check, but it is harmless, so I leave it alone. The same goes for `callJsWithWechatCheck`, where only the factory name changes. I won't clean up the unused `sb` strings either.

For tests, the useful one pins the mini-program path. With a stubbed token and an unbound response, the path passed to `logPageView` should equal `pages/xnkad2/a?a=1&_token=<token>`. It must not contain the SDK version. A second check should drive the splash listener through `onPageReady` and confirm that the refresh runs. A smoke test of `gotoSetting` should confirm that it resolves to `SettingsActivity`. Beyond that, a clean compile is the main guard for the renames.